The fragment lifecycle overrides in BingoDialogFragment and its sibling fragments use the opaque names B and G for view creation and hidden-state changes. This hides what they do. Readers should see the real Android lifecycle names, so the code is easier to follow and maintain.

In BingoDialogFragment, B inflates layout 2131427440 after calling super.B, and turns off the toolbar logo. G(boolean hidden) already calls super.onHiddenChanged and reacts to the hidden flag. The code comment even says "the same toolbar setup that B applies". So these methods are plainly onCreateView and onHiddenChanged under unclear names. I rename both and change the super call in the view-creation method to super.onCreateView, so it still reaches the base ToolbarFragment.

The rename must be consistent across every fragment in the hierarchy. The overrides carry @Override, so the base classes, ToolbarFragment and probably NavigationFragment and ActivPopupFragment, need the matching names too, or compilation fails. Those still need a look. The same pass renames L to onResume in StoreListFragment. The comment mentioning B should probably be updated as well. A test should confirm the fragment still inflates its view and reapplies the toolbar when unhidden.